Local variable names in SignInReceiver are confusing. A SharedPreferences handle is called m_flag, the int read from it is called mFlag, and the notification's target intent is called mIntent. These look like member fields and hide what each value is. The same naming habit shows up in other classes such as Game, SubsidyReceiver, GameActivity and WebViewImpl. I want the locals renamed so each name says what the value holds, without changing behaviour in any way. Clearer names make the notification and reminder logic easier to review and maintain.

In onReceive, each branch for "SIGN_TIMER" and "NEWUSER_TIMER" opens a SharedPreferences file and reads an int with a default of 0. If the value is 0, it calls onNotify. Both branches hold the preferences in m_flag and the value in mFlag. A reader can easily take these for fields or mix them up, since one is the store and the other is the flag read from it. In onNotify, the Intent aimed at Game is called mIntent, and the "m" prefix suggests a field there too. I am renaming these to preferences, flag and gameIntent.

The rename is purely local. In onReceive, each preferences/flag pair lives inside its own if block, so reusing the same names in both blocks cannot clash. In onNotify there is already a local int called flag that holds the PendingIntent flags. That is why the Intent gets gameIntent rather than anything containing "flag". The flag local in onReceive belongs to a different method, so it does not collide with it.

Nothing about behaviour should change. The preference file names, the keys "signstate" and "NewUserFlag", the default of 0, request code 0, and the API 31 check that adds FLAG_IMMUTABLE all stay exactly as they are. I am not touching the existing null-action hazard either, so this stays a rename only. SubsidyReceiver gets the same gameIntent rename to stay consistent. I am doing the similar tidy-ups in the other classes at the same time, such as the logAppsFlyerEvent and playRewardedVideo parameters and onFBShareResult's shareChannel. No new test is needed beyond checking that the project compiles. A check that a reminder still fires when the stored flag is 0 would confirm the rename left the logic unchanged.